The AdMob banner listener is still written against unclearly named types (h4.c_2 and h4.m_2) and older helper classes for analytics, hosts-file checks and activity level, while the interstitial manager and the Facebook banner listeners now use the Google Mobile Ads SDK types and the shared project helpers. The banner listener should extend the SDK's own listener and take its real load-error type. It should also report events, check for hosts blocking and decide when to advance the waterfall the same way the other ad code does, so the project builds and banner analytics stay consistent.

Today BannerAdListener subclasses h4.c_2, and its onAdFailedToLoad takes an h4.m_2. On failure it stamps AdRefreshHandler.lastAdmobRequestTime and updates banner.prefs. It builds a label from error.toString(), adding " BLOCKED IN HOSTS" when FileUtils.hostsFileContains("admob") is true, and logs it through AnalyticsHelper.logEvent. It calls banner.advance() when BannerUtils.getLevel(banner.context) is at least 3. onAdLoaded, onAdClosed and onAdOpened each log a fixed event through the same helper, and onAdLoaded also clears adMobFailedKey and touches the refresh task. The interstitial manager already imports AdRequest, FullScreenContentCallback and LoadAdError from com.google.android.gms.ads. The Facebook banner listeners log through AnalyticsLogger.logEventChecked and classify errors with AdManager.getFacebookErrorType. This listener is the odd one out.

I'll make the class extend com.google.android.gms.ads.AdListener and take LoadAdError in onAdFailedToLoad. I'll keep the @Override annotations so the compiler confirms each method matches the SDK signature. I could keep thin adapters around the old names, but every neighbouring listener calls the SDK and the shared helpers directly, so a second route would only drift. Following the same idea, I'll switch the hosts check to AdManager.isHostBlocked("admob"), the logging to AnalyticsLogger.logEventChecked, and the level check to ActivityTracker.getActivityType(banner.activity).

The event categories and labels stay the same: "AdMob" with "BannerError", "BannerLoaded", "BannerClosed" and "BannerShowed", each with the "App" prefix. The threshold of 3 stays too, and so does the order in which the failure path stamps the request time before logging. One thing to check is that BannerManager exposes an `activity` field that ActivityTracker accepts, because the code previously read `banner.context`. Whether logEventChecked drops events in conditions the old helper didn't also needs a look. LoadAdError.toString() probably includes more detail than the old error's text, so the labels may get longer.

Tests should pin down a few behaviours. A failure sets lastAdmobRequestTime. The label gets the " BLOCKED IN HOSTS" suffix only when the host check reports admob. advance() runs only when the activity type is 3 or higher. A successful load removes adMobFailedKey and logs "BannerLoaded". Opened and closed events log "BannerShowed" and "BannerClosed".